The view binding classes look up their child views through a `ViewIds` holder. Some import it as `R.ViewIds` and some as a top-level `ViewIds`, instead of through the standard generated `R.id` constants. The bindings should resolve every view ID through `R.id` so they compile consistently and match the IDs the layouts actually declare.

Right now ActivityOnlineSignBinding.bind imports com.example.runfastpeisong.R.ViewIds and reads ViewIds.head and ViewIds.recycler_view. Other bindings do the same thing in different ways: some write R.ViewIds.x, and FragmentReturnedOrdersBinding imports a top-level ViewIds. Those holders are not the resource class the layouts feed. Even where they compile, they are a second source of truth for IDs, and that source can drift. The fix is to point every lookup at R.id and drop the ViewIds import. I'm not adding a shared alias, because that would just bring back the same indirection.

The control flow stays as it is. id is still set before each findChildViewById, and a missing view still breaks out of missingId so the exception names it. LayoutHeadBarBinding.bind(head) still runs before the recycler_view lookup. Every binding that references ViewIds has to change together. After that, ViewIds probably has no users left and needs a look. A test should check that bind on a layout missing recycler_view reports that ID's name.